The recent-select content provider has small readability problems. The URI matcher is built with a bare -1 instead of the framework's named "no match" value, and two methods store a result in a temporary variable only to return it on the next line. The code should say what it means directly, with no change in behaviour.

Right now `uriMatcher` is built with a literal -1, and its comment says unknown URIs yield -1 and fall through to the default branches. `UriMatcher` already has `NO_MATCH` for exactly this, so I'll pass that and reword the comment to match. The value matches what unknown URIs produced before, so the default branches, which throw `IllegalArgumentException("Unknown URI " + uri)` in insert, still run as they do now. I'm not adding a local constant because the framework one is clearer. `RECENT_SELECT_CODE` stays 0, which doesn't collide with the no-match value.

The other two spots are redundant temporaries. `newQueryBuilder` assigns a new `SelectionBuilder` to `builder` and returns it. The insert branch assigns `ContentUris.withAppendedId(uri, id)` to `newUri` and returns it. I'll return each expression directly. `notifyChange` stays before the return, so the order of side effects doesn't change. Only this file changes. Existing tests should cover it: an unknown URI still throws, and a valid insert still returns the URI with the row id appended.